The call screen's view bindings use cryptic names such as uiSystemMessage and uiCallingInfo. The activity is moving to descriptive names. This file still uses the old ones and has to match, so session status messages and the "connecting" caption keep working and the code stays readable.

In SessionStatusType, the status handler posts a message to the call screen through context.binding.uiSystemMessage. WAITING_FOR_OTHER adds a plain message. OTHER_ACCEPTED adds the message, sets uiCallingInfo's text to R.string.connecting and releases the media player. Every other status that reaches this point adds the message with the other party's p and t fields. The binding views are being renamed: the system message view becomes systemMessageView and the calling-info label becomes captionText. CallActivity already sets captionText for its caller and connecting caption, so both places must refer to the same view or the build breaks.

I only change the identifiers. The branching, the addMessage overloads and the releaseMediaPlayer call stay as they are. The layout IDs behind the binding need a check that they generate exactly these names. A test, or at least a manual run, should confirm that accepting a call still shows the message, switches the caption to "connecting" and stops the media player.